The anchor info component still calls the image loader through an unclear accessor and method, `a().a(...)`, and imports CircleImageView from a package the rest of the UI is moving away from. The head image should load through the named image-loader API, and the widget import should match the other components, so the code builds consistently and reads plainly.

Right now loadHeadImage calls `a().a(url, headImage, buildImageOptions(R.drawable.ilive_default_head_img))`. The single-letter names hide what is going on: this is really the base component's image loader displaying a URL into a view with options. The live-over component is being moved to `getImageLoader().displayImage(...)` and the `onCreate` lifecycle name, and CircleImageView is moving to `com.tencent.now.widget` throughout. So this component needs the same treatment, or it will drift from its siblings and probably stop resolving against UIBaseComponent.

I'll switch the call to `getImageLoader().displayImage` and keep the same URL, view and default-head options, so nothing changes in behaviour. I'll also repoint the CircleImageView import. I'm picking displayImage rather than loadImage because we want the result to go into headImage; elsewhere loadImage is used where a listener handles the bitmap. A check should confirm that the head image still shows the default drawable while loading or when the load fails. The rest of this class still needs a look for any other obscured base-class calls.